The custom field editor screen still declares the node setters it passes to the composer (measure policy, composite key hash, modifier) with the old updater type. This no longer matches the setters' current type, so the screen is out of step with the rest of the composition code. These declarations should be brought in line so the screen compiles and stays consistent.

In this screen's column setup, the code reads NodeSetters.setMeasurePolicy, setCompositeKeyHash and setModifier into locals typed as NodeUpdater. It then hands them to Updater.set or CompositionHelpers.setCompositeKeyHash. The setters have probably been retyped as NodeSetter elsewhere, so these three locals no longer fit, and I retype them to NodeSetter. setLocals keeps its LocalsUpdater type; I assume that setter has not moved, but I still need to check it. I don't drop the locals and inline the field reads, because the named locals match the surrounding style and keep the call sites readable.

Behaviour stays as it is. The key hash is still written only when inserting or when the remembered value differs from columnKeyHash, and the measure policy and modifier still go through Updater.set. What I do need to confirm is that Updater.set and CompositionHelpers.setCompositeKeyHash accept NodeSetter now. If other screens declare these setters the same way, they probably need the same retyping. A test only has to pin down that the screen still composes and that a recomposition with unchanged state does not rewrite the key hash.